The repository factories in this package, including the one that builds SearchRepository, are written against the unclearly named types b_2 and a_2, and expose their value through a method called b(). That does not line up with the standard Dagger Factory and javax.inject Provider contracts used by the rest of the dependency graph, so these factories cannot be handed to or called by code expecting those types. The factories should plug into the injection setup as ordinary Factory/Provider instances, keeping their current behaviour of building a fresh repository on every request.

Right now ConfigDataFactory declares that it implements b_2<SearchRepository>. It holds six a_2 fields: viewProvider, dbProvider, bookmarkProvider, newsProvider, prefsProvider and feedProvider. Its only overridden method is b(), which returns create(). The static newInstance reads each provider by calling b() on it and passes the six values, in that order, to the SearchRepository constructor. createFactory simply wraps the six providers in a new factory. Nothing is cached anywhere, so every b() call builds a new repository, as the comment above that method says.

The trouble is the types themselves. b_2 and a_2, and the method name b(), are unclear names that do not match the Factory and Provider interfaces the injection framework actually uses. Generated component code, or anything else that expects a javax.inject.Provider, cannot accept these objects. It also cannot call get() on them. The sibling factories show the same problem and are being moved together. NewsRepositoryFactory, FeedRepositoryFactory and ContentRepositoryFactory all switch from b_2 to dagger.internal.Factory and from a_2 to javax.inject.Provider. Fixing only one class would leave the graph inconsistent.

The sibling classes suggest an alternative. FeedRepositoryFactory and ContentRepositoryFactory currently keep a bridging b() that returns Object and just calls get(). I could add a similar bridge here and keep b_2 as the declared interface. I don't want that. A bridge keeps two entry points alive and keeps the unclear interface in the type hierarchy. It also returns Object, which hides the generic type. Those bridges are being dropped in the siblings anyway. So I'll have ConfigDataFactory implement Factory<SearchRepository> directly, rename b() to get() with SearchRepository as the return type, and still delegate to create(). The field, constructor, createFactory and newInstance parameter types all become Provider<...>. Inside newInstance, each provider is read through get() instead of b(). The argument order stays the same.

Create() is not touched, and it probably just forwards the stored fields to newInstance. Since the field types change, it will compile as long as newInstance's signature changes with it. I need to confirm that when I make the edit. The semantics stay as they are. Each get() still builds a new SearchRepository. Whether two repositories share a SearchClient or an AppPreferences still depends entirely on what the supplied providers return. That is exactly what the existing comment on newInstance says, so that comment can stay.

Other code has to follow. Any caller that invokes b() on this factory, or that builds it with a_2 instances, will stop compiling. The places that construct ConfigDataFactory or call createFactory probably live in the component wiring, and they need a look to make sure they pass javax.inject.Provider objects. Some docs still talk about b(): NewsRepositoryFactory's class comment and FeedRepositoryFactory's newInstance comment. Those are worth correcting in the same pass so the comments don't describe a method that no longer exists. FeedRepositoryFactory and ContentRepositoryFactory also change where their NewsRepository import comes from, and FeedRepositoryFactory switches cacheStoreProvider to PollRepository. Those are their own concerns, but they have to build together with this class.

For a test, I would construct ConfigDataFactory with six stub Providers, each returning a fixed object and counting how often it is called. Calling get() twice should yield two distinct SearchRepository instances, with each provider read exactly once per call. The test should also check that each value reaches the SearchRepository constructor in the right position. It should also assert that the factory is usable where a javax.inject.Provider<SearchRepository> is expected, which is the point of the whole change.